The press-and-hold screen saves each recording under a file name ending in ".pm3", even though the recorder writes 3GPP audio. The field holding that path is also named "rcodePath", which is unclear. The file should carry an extension that matches its real format, and the field needs a readable name.

PressAndHoldActivity builds one cache path in onCreate, getExternalCacheDir() plus "/rcode.pm3", and stores it in the public field rcodePath. PressToSpeakTouchListener configures the recorder with OutputFormat.THREE_GPP and AMR_NB, hands it that path, and then gives the same path to MediaPlayer.setDataSource for playback. The ".pm3" extension does not fit the 3GPP container, so I am changing it to ".3gp". I will probably keep the "rcode" base name so the change stays small. I am also renaming the field to recordPath. Since it is public, every reader has to follow: the listener's two uses and its class comment, plus the test that passes the path into ShadowMediaPlayer.addException. Other references to the field probably exist and still need a look.

The press test writes the path out in full as a literal, so it has to say "/rcode.3gp". If it still said ".pm3", the shadow media info would be registered for a different path than the one the activity plays back. The tests should confirm two things: the recorder output path and the playback data source are the same ".3gp" file, and a tap too short to record still releases the recorder.